Several test helpers each carry their own copy of the "take the MQTT config as the home screen does, then connect" step, and the copies have drifted apart. Some set only part of the config, some skip waiting for the broker subscription, and none drops an earlier connection first. Tests should share one faithful way to connect push, so that push-driven tests behave the same everywhere and don't depend on state left over from earlier tests.

Right now `Dz.connectPush` fetches the config through `CommonService.getConfig` and copies user name, password, broker, TCP port, topic, connection URL and client id into `Config`. Then it calls `MqttManager.getInstance().creatConnect()`. It never sets `PORT_HTTP` or `ACK_TOPIC`, which the home presenter probably sets. It also returns before the broker has a subscription, so a test can publish too early. `Carpool` has an identical copy. `MqttPushTest` and `CityLineTest` each keep their own variants, and they differ from this one and from each other. Fixing each copy in place would just keep them drifting. So I'm moving a single `connectPush` into `TestHost`, next to `waitFor`, and deleting this one along with its now-unused imports of `CommonService`, `MqttConfig` and `MqttManager`.

The shared version should copy every field, including `PORT_HTTP` and `ACK_TOPIC`. It should call `MqttManager.release()` before connecting, so a singleton left over from an earlier test doesn't keep stale settings. It should then wait until `backend.mqtt().isSubscribed(c.clientId)`. Callers of `Dz.connectPush` elsewhere still need a look, and they'll have to switch to `TestHost.connectPush`. A test should pin down that a push sent right after connecting reaches the screen.